On the header navigation screen, pressing the system back key while the screen shows tab zero with its search field does nothing: the activity stays open. Back should close the screen as on any other page. The search field must not swallow the back press.

In the layout test, tab zero is the one that shows the search field and the download button. The search field probably registers a back handler on the activity's onBackPressedDispatcher, or otherwise consumes the press, so a system back does not reach the activity's default finish. The fix belongs in the search field's composable. A back handler there should only be enabled when it has something to undo, or the field should stop intercepting back altogether, rather than swallowing every press. I still need to check where that handler lives and whether other screens rely on it.

The test logs in, shows the layout on tab zero, and dispatches onBackPressed on the host activity's dispatcher. It then asserts that isFinishing is true before continuing with the existing tab checks. That pins the case: back with the search field present closes the screen.